In the armor customization screen, the style list keeps its old scroll position when the armor piece changes, so the new armor's styles can show up scrolled or hidden. The screen's background also appears to be drawn twice each frame. The list should start from the top for new armor, and each frame should be drawn once.

When armorChanged is true, the screen clears selectedStyleIndex to -1 and deselects every StyleButton, but scrollOffset keeps the value it had for the previous armor. The new armor probably has a different number of styles, so the stale offset can point past the end of its list or start partway down. I reset scrollOffset to 0 inside that same branch. Clamping the offset against the new list size would also work, but a fresh armor piece should start at the top anyway. A test should change armor while scrolled down and check that the offset reads 0 and that the first style button is visible.

In m_88315_, m_280273_ runs and then super.m_88315_, after which m_7286_ is called again directly. I suspect the super render already draws that background, so it is painted twice and may cover slots or widgets. I'll confirm the parent class calls m_7286_ before dropping the direct call, then check that the render looks the same with a single pass.